Recalculating a quote after picking a different speed gives wrong results for tariffs measured in miles. The travel time is worked out from the raw metre length as if the speed were in km/h, and on recalculation the distance handed to the tariff is not reset from the original route length or converted again. Also, if the background calculation fails, the screen never shows any result. Recalculations should give correct distance and time for both unit systems, and a failed calculation should show a failure result.

At the moment, when `slownew` is true I keep the raw length in `metersXML` and then, for tariffs whose `tarifread.area_meas_unit` is "M", convert `mtc.metersXML` to miles with truncation. When `slownew` is false, which is the case for a speed-change recalculation, I leave `mtc.metersXML` as it is and never restore it from the raw value. So the distance depends on whatever the object held before. The seconds come from raw `metersXML` divided by `slowcurrent / 3.6`. That treats the speed as km/h even on a mile tariff, where the speed is probably meant per mile. My fix is to always start from a known value. On a new route I save the raw length. On a recalculation I set `mtc.metersXML` back to `(int) metersXML`. Then, in both cases, I apply the mile conversion once, and on a recalculation I compute `secstmp` from the converted `mtc.metersXML`. That way the distance and the speed use the same unit, and repeated recalculations never convert twice.

Separately, the worker thread has an empty catch, so a failure leaves the UI waiting. I call `showCalculationresult(false, null)` from `runOnUiThread` in that catch. I still need to check that this method handles a null result.

A test should pin down several cases. On a mile tariff, 10000 m becomes 6213. Recalculating several times must keep 6213, not shrink it further. Travel time on a metric tariff must still be 1000 s for 10000 m at 36. Finally, a thrown exception must produce the failure display.